The flow and coroutine classes declare coroutine contexts with the unclear type name gu1, while continuations, scopes and the standard library speak in terms of kotlin.coroutines.CoroutineContext. Readers cannot tell what these parameters, fields and locals hold. Signatures that take or return a context should say so directly. Examples are the CollectingFlow constructor, the contexts used in its collect path, and getContext overrides. Behaviour must stay exactly the same.

CollectingFlow takes its context as a gu1 and passes it to the AbstractChannelFlow constructor. In collect, when capacity is -3, it reads continuation.getContext() and this.collectContext into gu1 locals. It folds collectContext with an IndexedAction to choose between mergeContexts and plus. If the ErrorMessage.KEY entries match, it reads the context again into another gu1 local before wrapping the collector in FlowStateCollector when it is neither a ChannelCollector nor a d95. Every one of these values is really a coroutine context, since it comes from Continuation.getContext() or feeds a context-taking superclass. I want CoroutineContext as the declared type so readers see that and so the fold, get and plus calls plainly belong to that interface.

This is a type-only change. I am not wrapping values, adding conversions or inserting casts at each call site. In this file that means importing kotlin.coroutines.CoroutineContext and retyping the constructor parameter and the three locals. The same retyping has to happen in other places. The getContext and getCoroutineContext overrides in CancellableContinuationHandle, RestrictedSuspendContinuation and EmptyCoroutineScope are among them, along with the saved state field in RunContinuation2, z31.h, FlowAdapter.create and the Kotlin CallbackFlowBuilder. AbstractChannelFlow's constructor and collectContext field probably need a look too, so that the types line up there. Runtime behaviour should not move: the -3 shortcut, the fold-based branch and the ErrorMessage.KEY comparison stay as they are. Compiling the project is the main check. A test should confirm that collecting with capacity -3 still runs collectInternal in the caller's context when contexts match.